The migration export to the other edition builds its data by hand. It copies the same gathering the regular backup does: categories, accounts, records newest first and budgets, with category and account icons turned into ids. Two copies can drift apart, and then a migration file would no longer match a backup file, which the other edition reads back the same way. The backup and the migration export should build their data from one shared place, so that both always produce identical content. Behaviour and file format stay unchanged.

Right now BackupRequest.writeData pulls getAllCategories, getAccounts, getRecords("rec_time", "desc", null) and getAllBudgets from MyMoneyDatabase. It replaces a null record list with an empty one and rewrites each category's and account's icon in place through DefaultCategories.getIdByResId. Then it wraps everything in a BackupData and writes it encrypted. BackgroundTask's mode 0 does exactly the same steps inline before its own write. These are two hand-maintained copies of what "a backup holds", and the migration file has to stay readable by the same restore path as a backup.

My plan is to move the gathering into a public static BackgroundTask.backupData(MyMoneyDatabase) and have both mode 0 and writeData call it. I could instead have BackupRequest construct a BackgroundTask and run it. But mode 0 also waits and writes its own file, and its constructor touches AppWidgetManager, which is more than the migration needs. A static helper that takes only the database keeps the dependency small. Once writeData delegates, BackupRequest no longer uses the imports for Account, Category, DefaultCategories, ArrayList and Iterator, so they go. The class comment should then point at the shared method rather than repeat the list.

The edge cases stay as they are. A null record list still becomes empty. Null categories or accounts would still throw, as they do today. The icon rewrite still mutates the objects the database returned. The order of the database calls and the argument order into BackupData (records, categories, accounts, budgets) must stay the same.

A test should check that a backup and a migration export from the same database yield equal BackupData. It should also check that records come newest first, that a null record list yields an empty list, and that icons hold ids rather than resource ids.